In the locale resource classes, the methods that look up the message bundle and the resource bundle each store the class in a temporary variable of raw type `Class` before calling `getName()` on it. This adds noise and draws raw-type warnings. The lookups should read directly and behave exactly as they do now.

Right now `getMessageBundle()` assigns `RIMDSMessages.class` to a raw `Class` local named `clazz`, then passes `clazz.getName()` to the one-argument `ResourceBundle.getBundle`. `getResourceBundle(Locale)` does the same with `RIMDSResources.class` and passes the locale along. Each local is used exactly once, so it adds nothing, and its raw `Class` type probably triggers a compiler or IDE warning. I could change the local to `Class<?>` to silence the warning, but an unused-after-one-line variable still isn't worth keeping. Passing `X.class.getName()` straight into `getBundle` is simpler and gives the same string.

Behaviour stays the same: the same bundle names go to the same `getBundle` overloads, and the `MissingResourceException` handling still prints the stack trace and returns null. The existing comment about falling back to the default JVM locale stays. The pt_BR class has the identical pattern, so I'm making the same edit there. The other locale variants probably need a look too. A test only needs to confirm that both methods still return the expected bundles.